The order profile test measures and lays out its decor view by hand, with a hard-coded width and height. Other tests already lay out their windows through a shared helper. This one should use the same helper so every screen is laid out one way and the sizes live in one place.

In OrderProfileActivityTest, the check on the goods row measures the decor view at 480 by 4000 with EXACTLY specs and lays it out at those bounds. After that it idles the main looper and looks for the row binding. This repeats sizing logic that HomeTabTest already exposes as a static layOut(View). Keeping a private copy means the two can drift apart, so the order screen could end up measured differently from the home tab. I will import HomeTabTest and call HomeTabTest.layOut(decor) in place of the three manual lines. The looper idle and the goodsRow lookup stay as they are.

I have not checked what size layOut uses, so I need to look at it. If it is much smaller than 4000 tall, the goods row might fall outside the laid-out area and the lookup or its assertions could change. The test should still find the product row and pass its existing checks on the order with status 3. The sibling cleanup in MyBonusTest, which folds the login and figures setup into logInWithFigures, fits the same goal of sharing setup instead of repeating it.